The asset screen's Overview chart row shows the price, the day's change and the period tabs, but no way to act on the asset. Users have to leave the screen to send, swap or buy it. The chart row should show Send, Swap and Buy buttons under the periods, so that common operations start from the asset itself. Buy should open the buy form for that asset.

Today AssetFragment builds every chart row variant (the loading, error, empty-result and chart items) with NO_ACTIONS as the availability. So BalanceItemAdapter draws the chart with its action buttons hidden, even though the adapter already has send, buy and swap slots. The fix is to pass an availability that turns these buttons on, ACTIONS, in all five places. Then the buttons show up consistently while the prices load or fail, not only once a chart is drawn. The fragment also has to handle the adapter's action callbacks. For Buy, I plan to route through OpenCryptoOperationUseCase, the same path a buy deep link uses, rather than build a separate navigation path. That probably brings in the Requests, ExchangeAmount, TransactionAction and FragmentParentResolver imports.

In MarketAssetScreenTest, the Overview's visible texts should now list "Send", "Swap" and "Buy" between "1Y" and "Market cap", and the comment should say so. A separate test should tap the Buy button (action_two) for an asset and check that the buy form opens showing that asset's symbol.